The home-screen announcement banner has a test for a plain text announcement, which opens the announcement detail screen. Nothing covers the case where a signed-in user's announcement is a web page. That journey (J12) should be pinned down. A user signs in through the My screen's login dialog with QQ, then returns home and taps the banner. They should land on the in-app web view screen, titled with the announcement's title and loading the announcement's page address. This keeps the sign-in-dependent announcement path from silently breaking.

Today HomeAndWordJobsTest has a test that builds an AnnouncementActivity from the banner's intent. It checks the title "笔记云同步已开放" and detail text starting "登录后". That is the text-announcement branch. I want a sibling test for the web branch. Going by the journey description, a signed-in user gets a different announcement, one that is a web page, and the banner should route to WebViewActivity and not to the detail screen. I think the fixture data serves a web announcement only when the user is logged in, so the test has to log in first, for real, through the UI.

To log in I build MyActivity and click settings_login_layout. Then I take the dialog from ShadowDialog.getLatestDialog() and click login_qq_btn, and wait on AuthManager::isLoggedIn with the existing waitFor helper. I could set login state directly, but going through the dialog exercises the journey as the user sees it. Next I build home with the existing home() helper, wait until announcement_banner_layout is VISIBLE, and click announcement_banner_text. That wait matters because the announcement is fetched in the background, so clicking too early would probably hit the signed-out banner or an empty one.

For the assertions, the next started activity from the home screen should name WebViewActivity. I then build WebViewActivity from that very intent, so the title and URL come from what the banner actually passed. title_text should read "笔记同步使用说明". The WebView with id web_view should report the notes-sync help page URL through shadowOf(view).getLastLoadedUrl(). The exact URL string has to match whatever the fake server fixture returns, and I still need to check that fixture.

Login state is global in AuthManager, so I call AuthManager.logout() at the end so later tests don't start signed in. If an assertion fails first, logout is skipped. I should probably check whether the test class resets that state in its setup. This needs imports for WebView, MyActivity, WebViewActivity, AuthManager and ShadowDialog. I also need to confirm that the layout ids (login_qq_btn, title_text, web_view) exist under those names.